The update path of the app has no end-to-end test today. A user should get a notification when a newer version is published, in French: "La version 1.18.0 du Coffre est disponible. Touchez pour l’installer." Accepting the install dialog should download the APK in full and hand it to the system installer once install permission is granted. Once the server reports the running version, the update should no longer be offered. A regression anywhere in this flow is easy to miss and would silently stop users from updating, so it needs coverage.

The suite already runs a local VaultServer, which is probably set up through a startServer helper and a server field. Its constructor takes a port, a password, an expiry date, an advertised app version, an APK path and a sixth argument. Because the default server advertises 1.18.0, I can drive the real code. AutoUpdate.runCheck(context) should return true and post a notification, and I read the notification's text through the Robolectric shadow of NotificationManager. I compare the exact French string, apostrophe included, since that is what users see.

Next I build a bare Activity and call Installer.start with Updates.newerVersion and Updates.downloadUrl, then grab the latest AlertDialog. The first positive click starts the download. The download is asynchronous, so I reuse the existing await helper. I wait until Installer.file(c, "1.18.0") exists and the positive button is enabled again, because checking only that the file exists could catch a half-written download. After that I set setCanRequestPackageInstalls(true) on the package manager shadow and click again. The started intent should be ACTION_VIEW. To prove the content URI serves the complete file and not a truncated one, I read it through the ContentResolver and compare its byte count with target/coffre-res.apk.

The last case is the one where no update is needed. I restart the server advertising 1.17.0, fetch "version" through Api, and store the "app" object with Updates.store. After that, newerVersion should be null. This case changes shared server state, so I restore it in a finally block: stop the server and call startServer again, so that later tests are not affected.